In WorkView, the parameters of the bounding-box setters (setXBBox, setYBBox, setWBBox, setHBBox) are named xOffset, yOffset, width and height. Those names suggest position or size, not bounding-box values. That misleads anyone reading the code or its generated docs. The parameter names should match what each setter actually stores.

Each WorkView bounding-box setter writes its argument into a slot of requiredAttributes: index 7 for X, 8 for Y, 9 for W and 10 for H. The matching getters read from those same slots. The parameter names, though, look copied from offset or size setters. They read as xOffset, yOffset, width and height, and the class probably has real position and size accessors nearby, so the names invite confusion. I rename them to xBBox, yBBox, wBBox and hBBox, so each name mirrors its method and there is no clash with other attributes.

This is only a rename. The signatures keep the Float type and the method names, so callers and overrides are unaffected and nothing else needs to change for it to compile. The same clean-up fits elsewhere: RearviewList.setListName takes a parameter called type, and XDOUtils uses sup/int prefixes for source and target children. No behaviour changes, so a test only needs to confirm that each setter's value comes back through its getter.